The code compares against raw magic numbers: API levels such as 22 and 23, and -1 for an activity result. That makes the intent hard to read and easy to get wrong. These checks should use the named Android constants instead, with behaviour left exactly as it is.

In SettingsFragment, the background-change and reset rows and their separators are hidden when Build.VERSION.SDK_INT > 22. In onActivityResult, the SELECT_PHOTO branch treats resultCode == -1 as success. Both literals work, but a reader has to remember that 22 is Lollipop MR1 and that -1 is RESULT_OK. The same kind of literal also shows up elsewhere in the project, for example 20 in the alarm polling check and 23 in the overlay permission check.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Activity.RESULT_OK. They have the same values, so the comparisons stay exact: still strictly greater than LOLLIPOP_MR1, not >= M. There is no change in behaviour to test. At most, a check can confirm that the background rows are still hidden above API 22 and that a -1 result still takes the success path. I still need to confirm that Activity is imported in this file.